On the doorbell chime type screen, when I pick a chime and the cloud refuses the change, the row I tapped can stay ticked as if the change worked. When no chime was ever read, a refused choice should leave no row ticked, so the screen stays truthful.

The existing test covers the happy path: after a row click, the cloud accepts and the list settles on that position. A refused save is probably not rolled back. The list marks the tapped row as checked locally, so a refused request leaves that tick showing a state the device never took. The fix should restore the last known selection on failure instead of the tapped one. When no chime type was read before, that means clearing the check entirely, not falling back to row 0 or keeping the tap.

I'll pin this with a test that opens the activity for the serial C00000008, which the cloud stub presumably refuses, and clicks row 1. It then waits via CloudStub.idleUntil until getCheckedItemPosition returns ListView.INVALID_POSITION. The wait doubles as the assertion, since it only finishes once the rollback has cleared the tick. The activity's failure callback is what probably needs changing, and I still need to check how it handles the previous value.